Team names in the stat leaders lists, standings, and draft screens are built from a config-driven display setting, and the draft pick title uses its own separate nickname-with-location form. The same team can therefore be labelled differently from screen to screen. These screens should always show one full name that includes the location, such as "Dallas Cowboys", and for a college team its own name, such as "Alabama Crimson Tide".

In this view model, the player leader rows and the team leader rows get the team's name the same way: `team?.toTeamDisplayOptions(appConfig)?.displayName(false)`, with "" when there is no team. A team row uses that chain for both `label` and `teamName`. Because the wording depends on display options taken from `appConfig`, the result probably changes with configuration. The draft pick title already takes a different route through `NicknameWithLocation`. I don't want to change the shared display options, because other screens may rely on them. I'd rather add one small extension, `Team.fullDisplayName()`, in `app.format` next to `logoRes`. It builds a `TeamName` from `primaryName` and a non-blank `secondaryName`, and puts the secondary name on top unless `isCollege()` is true. That gives "Dallas Cowboys" for a pro team and "Alabama Crimson Tide" for a college team.

The same swap has to happen in the other stat leaders view model, the standings section builder, `DraftViewModel`, and `DraftPickViewModel`, so every screen reads from one source. After the swap I need to check whether `appConfig` is still used anywhere in these classes. There are a few edge cases. A blank secondary name should give just the primary name. A missing team still gives "". The label and `teamName` of a team row must stay identical. Tests should pin down the order of the two names for pro and college teams, the blank-secondary case, and the result no longer changing with `appConfig`.